In the hot-post list, every image gets the same cell height, whatever its shape, so short, wide pictures sit in oversized boxes. The height should follow the image's scaled height, capped so tall images do not grow past the limit.

Right now both branches of the check that compares tempy (imageHeight * 2 / 5) with the cap tempx * preloady / preloadx set params.height to the same value, the cap. The else branch just writes it as preloady * (imageWidth * 3 / 5) / preloadx, which is the same expression. So the condition only decides isAuto, which the first branch sets to true and which probably chooses the scale type further down. That is why every image gets the cap height, and short images leave empty space.

I want the first branch, where tempy is within the cap, to use tempy as the height and set isAuto to false. That way the height is at most the cap, and images shorter than the cap keep their own height. The else branch stays as it is and applies the cap. When tempy equals the cap exactly, both branches give the same height, so the <= needs no change. Dropping isAuto = true means the true-branch scale type, which the old comment called CENTER, no longer applies here. I still need to check what isAuto starts as before this block and what else reads it, so that CENTER_CROP is really used in both cases. I will also update the comment to describe the capping. A test should check three things: a wide image gets its own scaled height, a tall image gets the cap, and neither case sets isAuto to true.